The EnvelopesOut model imports its Kotlin runtime helpers under short, unclear package and member names, such as d6.Intrinsics, p5.Lazy, q5.EmptyList, EmptyList.d and Intrinsics.a. These do not match the standard Kotlin runtime classes. They should resolve to the real kotlin.* types and members, as the other model classes do, so the file compiles and reads consistently.

Right now EnvelopesOut pulls Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode and EmptyList from packages named d6, p5 and q5. Its decoding constructor falls back to EmptyList.d when bit 0 of the mask is clear. Its equals compares the items list with Intrinsics.a before it checks the counters. Sibling models like SeatGuest have the same odd names. Others such as EventsOut, GuestPhotosOut and LiveControl use core.* and intrinsics.* prefixes. All of these are being moved to the standard kotlin, kotlin.collections and kotlin.jvm.internal packages. For this file that means swapping the import lines to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.collections.EmptyList. It also means using EmptyList.INSTANCE and Intrinsics.areEqual.

I keep the imports and short names rather than writing fully qualified names inline, because this file already relies on imports. The mask logic and the comparison order stay exactly the same. Other models not yet converted probably need the same treatment, which still needs a look. A test should check two things. A mask without bit 0 must yield an empty items list. Two envelopes with equal lists and counters must compare equal, and differing items must compare unequal.